The cross-retention campaign progress bar is hard to maintain and probably does not line up with the rest of the campaigns components. Its thumb and step markers are placed through an opaque helper that takes unexplained integer arguments. The sizing constants, fill colour and thumb composable it refers to probably do not match the names the module's theme and shared pieces now use. The bar should keep drawing the same way: a grey track, a fill in the app's accent colour, and a thumb or step markers centred on their computed horizontal positions. The placement code should be plain, readable and consistent with the other components.

Today CrossRetentionProgressBarContent works out a track width from maxWidth minus twice the edge inset, and a progressEnd in pixels. It pads the track down by half the difference between the marker size and the track height. It then draws the grey track and the fill, and places either a single thumb or one marker per step. Each placement goes through f0_2 with a pixel value and an integer (12 for the thumb, 13 for the markers). What that integer means is unclear, and nothing in this function explains it. The sizes come from StepMarkerSize and ProgressTrackHeight, the fill colour from NeutralPalette.colorPrimary, and the thumb from ProgressThumb. I expect these names to be out of step with the constants and theme aliases the sibling components use: StepSize, ProgressBarHeight, ColorAliases.Accent and AmountThumbNode. I still need to confirm those against their declarations.

For placement I want a small private helper that turns an x in pixels into the lambda form Modifier.offset accepts: Density.() -> IntOffset, x rounded with roundToInt and y fixed at 0. The width of the fill already converts pixels to dp with toDp, so I could do the same for the offsets. But the values start in pixels (markerHalf is converted to px first), and going back through dp only to be converted to px again adds a pointless round trip. The lambda form also defers the read to placement. The remember calls keyed on thumbOffset and markerOffset stay as they are, so the lambda is rebuilt only when the position changes. Y stays at 0 because every marker sits on one row, and vertical centring of the track is done by trackTopPadding, not by the offset.

The edge cases remain the same as now. With a positive inset, the fill still shows a stub as wide as the inset at zero progress. A single step gets fraction 0, because the divide by steps.size - 1 is guarded. When completedStepCount reaches steps.size, no marker is current. Rounding can move a marker by up to half a pixel, which is acceptable. I also need to import Density, IntOffset, ColorAliases and roundToInt, and drop the old layout import.

A test should check the following. The single thumb's x equals round(progressEnd - markerHalf), and its y is 0. For several steps, marker i sits at round(i/(n-1) * trackWidth + edgeInset - markerHalf). A single-step list puts its marker at round(edgeInset - markerHalf), centred on the inset. The fill is drawn with the accent colour, and its height matches the track's.